The scan screen's base fragment is written against loader and barcode types whose names are unclear and do not match the published androidx loader library or zxing. It cannot be built or reasoned about against those libraries, and subclasses have to accept an oddly named result type. There is also a camera bug: the fragment sets the flash to off and the focus to continuous-picture, but the camera keeps its defaults, so scanning runs with whatever focus the device starts with. The fragment should use the real loader and zxing APIs with unchanged loader behaviour, and those camera settings should actually take effect.

Right now the fragment starts the camera loader with id 0 in onResume. Once frames arrive, a message with what 0 is posted to the handler, and handling it starts the scan loader with id 1. On teardown the fragment drops any queued scan triggers, destroys loader 1 and then loader 0. Both callback classes implement a nested interface called a_2.a_3 with three overloads all named a: one creates the loader, one receives the data and one handles the reset. The fragment gets its loader manager through a_2.a(this), passes result objects of type p, and returns loaders typed as c_2. None of these names belong to the androidx loader library or zxing, so the code cannot compile against them.

The translation is mostly one to one. a_2.a(fragment) becomes LoaderManager.getInstance, the three-argument a becomes initLoader, and the one-argument a becomes destroyLoader. The nested interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset in place of the overloads. c_2 becomes Loader and p becomes com.google.zxing.Result. I am keeping initLoader rather than switching to restartLoader. The comments rely on reusing a live loader by id, and restarting would throw away a camera that is still open. I am also keeping the raw LoaderCallbacks type with Object data and the casts inside onLoadFinished. Typing the generics properly would be cleaner, but it would reshape two classes that currently behave correctly, and the casts are already there.

Separately, I noticed that the camera callback reads getParameters(), sets the flash mode to "off" and the focus mode to "continuous-picture", and then does nothing with the object. getParameters returns a copy, so the settings never reach the camera. The fix is to call setParameters on the camera with that object right after the two setters, before the preview and the frame trigger are wired up. That way focus is already continuous when the scan loader takes its first frame.

The ordering rules have to survive the rename unchanged. Ids 0 and 1 stay distinct, as the comment requires. Loader 1 is still destroyed before loader 0, because the scan loader holds the camera that loader 0 provided. The camera callback's guard against a second camera arriving before a reset stays as it is. Results still go through the handler, so the isResumed check runs when the message is handled, not when the loader finishes. The reset callbacks keep removing message 0 first, so a stale trigger cannot start a scan on a camera that has been released.

Other code has to move with this. The camera loader needs the real Loader hooks: deliverResult, isStarted, onStartLoading, onStopLoading, onReset, takeContentChanged, forceLoad and onForceLoad. The scan result loader has to be a Loader of Result that can be built from a context and a camera. ScanActivity's subclass has to override handleResult(Result) and read the display text through ResultParser. It also has to build its error dialog with AlertDialog.Builder. Any other subclasses of this fragment probably need the same signature change, and I still need to check for them.

Tests should pin down several things. Resuming creates loader 0, and handling message 0 creates loader 1, both through initLoader. Teardown destroys 1 before 0. A result delivered while the fragment is paused never reaches handleResult, and one delivered while resumed reaches it exactly once. After the camera loads, the camera's own parameters report flash "off" and focus "continuous-picture", which is exactly what fails today.